Looking up a string whose slot in the encoded string table is empty throws a NullPointerException inside XMLSerializer instead of yielding a value. Building that table when its length is zero also misbehaves. Lookups of empty slots should return an empty string, and a zero-length table should load cleanly.

Right now decodeString computes deckey from key1 and, when DECODED_STRINGS[deckey] is null, calls toCharArray on ENCODED_STRINGS[deckey]. If that slot was never filled, which is probably what happens when the table is short or empty, the call throws. I want a null check on the encoded entry before the cache check, returning "" early. That keeps the decoding path unchanged for populated slots. It also leaves DECODED_STRINGS untouched for the empty case, so a later fill is not masked by a cached value.

The table loader runs a while (true) loop that reads chunks with substring(i, i + chunk) and probably only exits via a break further down. With a zero len, the first substring can run past the end of encstr. Changing the condition to len > 0 skips the loop entirely in that case. Whatever uses the table after the loop still needs a look, to confirm it copes with nothing having been read. Tests should cover decodeString on an empty slot returning "", and a zero-length table loading without an exception.